The effect screen does nothing useful today. Picking a voice preset, or setting a custom pitch and speed, should render the audio under edit into a new file, play it, and let the user save it as the edited audio, the same way cut and trim already does. Users currently have no way to actually hear or keep a voice change. A failed render should show the same error message that cut and trim shows.

Right now `AudioEditViewModel.save` does the whole FFmpeg job inline. It builds an output `File` in `AudioFileManager.getOutputDirPath()` named after the audio plus a timestamp, keeping the source extension. It runs `FFmpeg.executeAsync` with `-filter_complex` and checks `Config.RETURN_CODE_SUCCESS`. On success it sets `liveTempEditAudio` and `liveIsEdited`, and on failure it shows `ToastUtil.showMessage(R.string.error)`. The effect view model needs exactly this: run one filter string over a path and get back a file or an error.

I could copy that block into `AudioEditViewModel2`. Instead I'm pulling it into `AudioFileManager.applyFilter(path, name, filter, onDone)`, so file naming, the FFmpeg call and the error toast live in one place, and both callers only react to a `File?`. In `save`, the non-null branch stays the same and the explicit else goes away, because the helper already toasts on failure. The output name and extension logic moves over unchanged, so cut-and-trim results look the same as before. That also lets me drop the FFmpeg, Config, ToastUtil, R and File imports here.

On the effect side, render computes duration as the original duration divided by speed. Presets use speed 1. `saveOutputFile` also has to cope with there being no temp edit audio yet. Tests should cover two things: a preset like helium actually produces a higher-pitched saved file, for example by counting zero crossings, and cut and trim still saves through the shared helper.